When "Today" is chosen in the date-range spinner of the DMR history screen, the request uses whatever dates the start and end fields already hold. If the user edited them earlier, "Today" fetches the wrong range. Choosing "Today" should always request today's records.

When an item is selected in the date spinner, selectedRange is read from dateSpinner. The "Today" branch does not touch the date fields. It relies on onCreate having filled startDateView and endDateView with today's date, then sets AppConfig.flagOn and sends the request. That assumption breaks once the user picks other dates, or switches to another range that rewrites the fields and then comes back to "Today". The stale text goes out with the request. I could try restoring the fields wherever they get changed, but that spreads the fix around. Setting both views to today's date inside the branch, just before sending, makes "Today" mean today every time.

I format the date with the same pattern onCreate probably uses, AppConfig.dateFormatDMY, with Locale.ENGLISH, from System.currentTimeMillis(). It is worth checking that onCreate really uses this pattern and locale, so the request string stays identical to what the server already gets. The flagOn side effect on later requests stays as it is. A test should change both date fields, select "Today", and check that both fields and the outgoing request hold today's date in that format.